Key captions on the virtual keyboard, in the round custom keys and in the data-binding adapter all get their text from a standalone label helper rather than from the class that manages custom virtual keys. With two places that can answer "what is this key called?", captions can drift from the rest of the key handling. All key views and the binding adapter should use that one source for key names and mouse button names. The visible behaviour otherwise stays as it is.

KeyView builds its caption in two places, and both ask KeyLabels.keyNameForScanCode. In the first place it takes one of three paths. On one path it uses the keyboard description when there is one. Otherwise it uses an empty string for scan code -10 or the looked-up name for any other code, and -31 takes this path only when not flinging. On the last path, when a description exists, it compares the description with the name using equalsIgnoreCase. If they match it shows one line; if not it shows the description over the name on two lines. Key type 8 uses the view's own text. The description setter repeats the same comparison and skips type 8 keys. CustomRoundView.setScanCode and KeyViewAdapter.getMouseKeyName use the same helper, and the adapter checks mouseButtonName first.

I'm pointing every one of these calls at CustomVKeyManager, which has the same two lookups, so there is one source of truth. I'm not adding a wrapper or an alias inside KeyLabels, because that would keep two names for one job. The call sites stay simple static calls. Because each call site keeps its own structure, the special cases stay as they are. -10 still gives an empty caption or leaves the round view's text untouched. Type 8 keys still keep their text, and a mouse name still wins over a key name. The equalsIgnoreCase check and the text that gets displayed have to use the same lookup. If they didn't, a name could be repeated on two lines. The adapter's import moves with it. Other code that still uses KeyLabels needs a look, and so does whether that class is still needed.

Tests should check that each scan code gives the same names as before, and that -10 stays blank. They should check that a description matching the name in any letter case shows only one line. They should also check that the mouse button name still takes priority in the adapter.